The side menu breaks in two ways. A menu group whose child list is missing (null), not just empty, crashes when tapped instead of opening as a childless item. Also, when code asks the menu to refresh or open a group programmatically, for example after a promotion is tapped or at startup, the wrong row gets "clicked" if an earlier group is expanded. The promotion can then land somewhere other than the home tab. Both should behave correctly.

In onGroupClick the childless check calls menuChild.get(groupPosition).size(), so a group whose entry in menuChild is null throws before it can be treated as a selectable item. I'll treat null the same as an empty list in that condition. That way the existing childless branch, which handles logout and selecting the group as an item, covers it with no separate path. The other file change, where MenuModle defaults a missing "code" to an empty string, probably comes from the same kind of menu data. A test can null out one group's children, tap it, and assert the right tab tag and activity. The one I have in mind is the member card group, expecting tag "400" and MemberUI.

The second problem is in the two places that simulate a click with mExpandableListView.performItemClick(null, groupPosition, 0) or with indexTab. performItemClick takes a flat list position, not a group index. When a group before the target is expanded, its children take up rows, so the click lands on a child row or the wrong group. Calling setSelectedGroup afterward doesn't help, because the click has already been routed. Rather than counting expanded children by hand, I'll convert with getFlatListPosition(getPackedPositionForGroup(...)), which already accounts for expansion state. The test should put a group with children before the home group, make sure it starts out expanded, trigger the promotion path, and check that the home tab comes forward.